Two comments in AlarmScheduler's item reminder scheduling refer to caches that the code does not use. They name itemCache and dailyCache instead of the actual sources, foodCache and sportDao. The comments should name the real sources so readers are not sent looking for the wrong objects.

In scheduleItemAlarms the food loop reads from HealthApplication.foodCache.getFoods() and starts at index 1. The comment above it explains that index 0 (water) is skipped because water reminders come from WaterStore, but it calls the list itemCache. Further down, the sport loop pulls from HealthApplication.sportDao.getSports() and casts every element to SportItem. Its comment says dailyCache must hold only SportItem objects. Both names are probably left over from earlier field names, and anyone trying to verify the water-at-index-0 or SportItem-only assumptions would search for the wrong object.

The fix is to change the comment text only, so it names foodCache and sportDao. I am not touching the loops, the skip of index 0, or the cast, so runtime behaviour does not change. No test applies to comment text. I still want to check whether itemCache or dailyCache appears in other comments elsewhere in the project.